Several launcher test classes each keep their own copy of the same frame-by-frame `idle` helper, and some also duplicate keyboard-finding code. That copy-paste makes the tests harder to keep consistent. The frame-stepping behaviour should live in one place that every launcher test shares.

In BaseThemePreviewLauncherTest, setUp pauses the choreographer. A private static `idle(long ms)` then moves the main looper forward in 16 ms steps with `shadowOf(Looper.getMainLooper()).idleFor`, because with the choreographer paused, frames only run that way. BaseOverlayLauncherTest, BaseFeedAdLauncherTest, BaseDockLauncherTest and ArisKeyBoardViewTest carry the identical method, and ArisKeyBoardViewTest also has its own recursive `keyboardIn`. I'm moving all of this into a shared helper class, `com.ss.terminal.LauncherScreen`. It holds `idle`, the keyboard lookup, and typing and text-reading helpers, so the test classes can each drop their copy.

In this class I replace the Robolectric `shadowOf` static import with a static import of `LauncherScreen.idle`. I also drop the now-unused `Looper` and `TimeUnit` imports. Call sites stay unchanged because the name and signature match. The 16 ms stepping loop moves over verbatim, so timing in every test stays the same. The paused choreographer in setUp still matters, because the shared `idle` relies on it. The existing tests should pass unchanged, and that is the check that the moved behaviour is identical.